getPreviousTagInterval accepts a limit argument but never uses it. It can return a tag that begins before that limit, so callers that scan backwards within a bounded region get tags from outside that region. It should return null when the tag would start before limit.

Right now getPreviousTagInterval searches backwards from end - 1 for a '>', then looks before that for a '<'. It returns null only when either character is missing, meaning lastIndexOf gave a negative index. The limit parameter is ignored, so the tag start can land anywhere down to index 0. The fix is to compare previousTagStart against limit rather than against 0. This keeps the "missing" case, because -1 is below any non-negative limit. If limit is 0, the behaviour is the same as today.

I could also stop the '>' search at limit. That is not needed, though, because the '<' check already rejects anything that starts early. I also want a tag that starts at or after limit to be accepted. One case I still need to check: a negative limit would allow -1 to get through. I'll look at the callers to confirm none of them pass a negative limit. The comment needs updating too. For tests, I want one tag fully after limit (returned), one tag starting exactly at limit (returned), and one tag starting before limit (null).